The share-item binding still exposes its text view as txtShareContent and looks it up by an id of the same name. Other layout bindings are having their view ids renamed to match what the views actually are. This binding needs to follow suit, with its field, constructor parameter and lookup using the share label's current id. Otherwise binding the share row fails at runtime with a missing-view error.

ItemShareContentBinding holds a root ConstraintLayout, an ImageView shareContentIcon and an AppBaseTextView named txtShareContent. Its bind method looks each child up with findViewById. If one is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Once the layout's text view carries the shareLabel id, the lookup of R.id.txtShareContent comes back null, probably as a compile error first. So I rename the public field, the constructor parameter, the local in bind and the R.id reference together, and keep everything else the same.

I'm keeping the generated naming convention, where the field name equals the id, rather than adding an alias for the old name. The sibling bindings (ItemBlockHeaderBinding, ItemCommentSimpleBinding, ItemSettingsCommonBinding) are renamed the same way. The layout XML id still needs to be checked, along with every caller that reads txtShareContent. A test should inflate the share item and confirm bind returns a binding whose shareLabel is non-null, without the missing-view exception.